Kind 8 of FunctionReferenceAdapter, the master-class landing navigation callback on MasterClassLandingFragment, is never created by any project code, yet it still sits in the built adapter. It should be moved unchanged into the unbuilt library-kinds copy next to the other unused kinds. That keeps the built adapter limited to the callbacks the project really uses.

Right now FunctionReferenceAdapter's switch on callbackKind still has a case 8. It casts both arguments to String and null-checks them. It casts the receiver to MasterClassLandingFragment, reads AppPreferences.prefs, and takes the fragment's context, which must be non-null and a HostActivity. It then calls NavigationHelper.open with the second argument before the first and returns Unit. Nothing in the project creates an adapter with kind 8, so this branch only adds dead weight to the built class. The library-kinds file already holds 0–7 and 10, which were moved the same way. I'll copy the case body over verbatim into FunctionReferenceAdapterLibraryKinds, after case 7, and keep its comments on argument order and the detached-fragment failure, because the point is an exact copy rather than a fix.

The header comment listing the kinds has to include 8. In the built adapter I also drop the case and the SharedPreferences import, which no longer has a user there. Other imports such as Fragment and Context probably stay in use, but they still need a look. Since the copy isn't built, no test covers it. The check is that the built adapter still compiles and that case 9 onward behaves as before.